The user info screen shows the wrong verification state. The flag passed to the view is worked out from the human-readable state description, not from the real-name state value. The flag should come from the actual state, so verified users are not shown as unverified.

In UserInfoPresenter's onNext, the view gets setVerifyState with two arguments. The first is getRealStateDesc(). The second is a boolean that is true unless getRealStateDesc() equals "passed". The description is display text. It probably doesn't hold the literal "passed" for a verified user, so the flag stays true even when verification is done. The state code that the comparison should check is getRealState(). I'm changing only the comparison to use getRealState(). The description stays as the first argument, since that is what the view shows. I'm keeping the null-tolerant form with "passed" on the left, so a null state still gives true and doesn't throw.

I'm leaving the StorageHelper cache write inside the getView() null check as it is. The comments get updated to say "state" instead of "description". I still need to confirm that getRealState() returns a String carrying "passed" for verified users. A test should set realState to "passed" with any description and expect false, then set it to null or another value and expect true.